FileUtil's file-hashing and file-reading helpers (fileToMD5, inputStreamToMD5, readFile2String, readbyteFiletoString) are declared native, so any caller fails at runtime unless a platform library provides them. They should work in plain Java. MD5 comes back as a lowercase hex string. Text files are read as UTF-8. The byte-per-char variant maps each byte to one char so the M9 encode/decode path can use it. An unreadable file gives null rather than throwing. The callers and signatures stay as they are.

Today the four methods have no Java bodies, only native declarations. Anything that hashes a file or loads one as a string depends on a native library being loaded. In the same effort, SecurityUtil.md5(String) is being given a Java body that delegates to md5(InputStream), so there is a Java MD5 over streams I can reuse rather than rolling a second MessageDigest loop here. I'd like FileUtil's hashes to match SecurityUtil's output, which I'm taking to be lowercase hex.

inputStreamToMD5 simply forwards to SecurityUtil.md5. fileToMD5 opens a FileInputStream, passes it to the same call, and closes it with StreamUtil.close in a finally. The two read methods differ only in charset. readFile2String decodes as UTF-8. readbyteFiletoString uses ISO-8859-1, so every byte becomes exactly one char with no loss or replacement characters, which is what callers holding M9 byte data need. I'll pull the open, read and close into one private helper built on the existing InputStreamTOByte. That keeps the read logic in one place instead of a third copy. FileNotFoundException is an IOException, so a missing path and a read failure both get caught, printed, and turned into null. StreamUtil.close has to tolerate the null stream left when the open itself fails; that still needs a look.

Tests should pin down several things. The MD5 of a known file's content must equal the expected lowercase hex. A missing path must give null from all three path-based methods. A file holding bytes above 0x7F must round-trip through readbyteFiletoString, each char value equal to its byte. A UTF-8 file with multibyte text must decode correctly in readFile2String.